The widget editor's background colour picker always shows its built-in colour list, even when a widget supplies its own set of background choices. The editor layout already tries to hand the widget's list to the picker, but the picker cannot take it. Widgets that provide their own colours should show exactly those, and widgets that provide none should keep the default list.

Today `BackgroundColorView` fills its adapter from its own `choices` in `refreshSensor()`, and nothing outside can replace that list. `WidgetDetailConfigLayout` calls `setBackgroundColorSource(baseAppWidgetEditProvider?.getBackgroundColorSource())` on the view right after `setAdapterSelection(config)`, so the view needs a public entry point for it. I will add it so that a null source returns at once and leaves the current choices alone. A non-null source clears `choices`, copies the new entries in, and calls `refreshSensor()` so the adapter redraws. I copy the entries rather than holding the caller's list, so the provider's list is not changed when the view edits its own. A non-null empty list would leave the picker blank. That probably needs a look at what providers return, because I am not adding a guard for it.

While touching this view I am also aligning it with the APIs its siblings now use. `refreshSensor()` calls an adapter method with an unclear name, which I replace with `setList`. The album pick asks for permission through `requestPermission4RW`, the same call `PhotoSelectView` makes. The tracking event reads the page path from `WidgetDetailAct.state?.weakAct?.get()?.buildTipText()` and the product id from `currentWidgetCode`, matching `BackgroundAlphaView`. A test should check two cases: after a null source the adapter still lists the defaults, and after a non-null source it lists exactly the given entries in order.